When swiping between photos in the gallery, the caption never fades: it stays fully visible through the whole swipe and then jumps to the next photo's text. The caption should fade out toward the middle of a swipe, show the next photo's text once the swipe passes halfway, and be fully visible again when the swipe settles.

In GalleryActivity's onPageScrolled, the line meant to drive the fade is `alphaAnimator.setCurrentPlayTime((long) positionOffset * 100L)`. The cast binds tighter than the multiplication. positionOffset is a float below 1 during a swipe, so it is truncated to 0 before it is scaled. The animator is therefore always seeked to time 0, and viewModel.setTextAlpha gets the starting alpha on every scroll callback. The fix is to cast the product: `(long) (positionOffset * 100L)`. That keeps the existing animator and the 0–100 play-time mapping, so I don't need a separate alpha formula. The caption-switching logic that follows in the same callback can probably stay as it is.

A test should drive the pager's page-change listener directly and call executePendingBindings after each step. At offset 0.5, alpha should be about 0 and the caption should still read the first photo's. At 0.6, it should read the second photo's. Once the swipe settles on position 1 with offset 0, alpha should be back to 1 and the caption should still be the second photo's.